The train list filter dialog is written against chip-cloud and segmented-group calls with unclear one-letter names. It also reads theme and company-name fields on Splash that the rest of the app no longer uses under those names. The new train, bus and insurance screens all take their toolbar colors from the shared theme colors. The dialog should build against the libraries' readable API and against those shared names. Its header and its wagon-type tabs should take the app's theme colors. Filtering by company and depart time must keep working exactly as it does now.

Today the dialog colors its header from Splash.headerBackgroundColor and Splash.headerTextColor. It tints the wagon-type SegmentedGroup through a call named a with Splash.tintColor and Splash.checkedTextColor. It builds two ChipCloud views with a for adding a chip, e for selecting one and d for deselecting one. Each cloud gets a listener of type a_2 whose a(int) and b(int) callbacks carry the logic. Company labels are resolved through Splash.companyNameResources. None of these names says what it does, and the newer activities already use Splash.themeBackgroundColor and Splash.themeTextColor. I want this dialog on the same footing.

The header becomes themeBackgroundColor on themeTextColor. For the segmented group I call setTintColor with that same pair. That means the tabs no longer use a separate tint and checked-text color; they share the header's palette. I accept that visible change because it matches the toolbars in the train and insurance lists. I could keep dedicated tint fields, but the other screens show only the two theme colors in use, so a third color source would be an exception. The company-name map is read as Splash.trainCompanyNames. The comment saying that each company key needs a string resource named in that map moves with it.

The risky part is the listener. The existing a(int) clears a chip's status with changeCompanyStatus(tag, false), so it is the deselect callback. The existing b(int) clears everything when the model is in the all state and then marks the tapped chip, so it is the select callback. In ChipListener these become chipDeselected and chipSelected. If I swap them, every tap inverts the filter. The same mapping holds for the depart-times cloud with changeDepartStatus and selectAllDepartTimes. Inside chipSelected I keep the order intact: first clear all, then set the tapped key. The reverse order would wipe the new choice. Chip creation maps a to addChip, the initial marking maps e to select, and the two select-all buttons now loop deselect over every child. I rewrite the comments that mention e() and d() to name select() and deselect().

In the listeners I drop the .booleanValue() call on isAllSelected. TrainsList now assigns its result straight to a primitive boolean, so it probably returns boolean now, and calling a method on a primitive would not compile. I still need to look at TrainFilterInfo to confirm. The constructor keeps Boolean locals with .booleanValue(), which still compiles either way through boxing. The existing edge cases stay as they are. A key missing from trainCompanyNames still makes getIdentifier return 0 and getString throw. A null value in the company or depart map still throws on unboxing. A wagon type matching no case still leaves checkedId at 0.

Beyond this file, Splash has to expose themeBackgroundColor, themeTextColor and trainCompanyNames. The ChipCloud and SegmentedGroup dependencies have to provide addChip, select, deselect, ChipListener and setTintColor. Any other dialog still using the one-letter calls, such as BusFilterDialog, probably needs the same treatment, and that is worth a search.

A test should pin down four things. First, opening the dialog with all companies selected leaves every chip unselected. Second, opening it with a partial selection marks exactly the chosen chips. Third, tapping one chip from the all state narrows the filter to that company alone. Fourth, deselecting a chip sets its status false. The select-all buttons should restore the all state and leave every chip deselected, for both clouds. A quick visual check should confirm that the header and tabs use the theme colors.